The dialog fragments are split across several classes in different packages, and callers have to pick between them. The list adapter only works with the legacy `TPopup` dialog. It should work with the shared base dialog-fragment type, so that any dialog built on that base, including list dialogs, can attach the adapter and get itself back in item-click callbacks.

Right now `SimpleRecyclerAdapter` stores a `TPopup` as its dialog. `setTDialog` accepts only a `TPopup`, and `OnItemClickListener.onItemClick` hands a `TPopup` back to the listener. The consolidated dialog fragment derives from `BaseDialogFragment`. In its `bindView` it calls `adapter.setTDialog(this)` before attaching the adapter to the RecyclerView it finds, so the adapter has to accept that base type. I am widening the field, the setter and the callback parameter to `BaseDialogFragment`. I am not typing them to the concrete subclass, because that would tie the adapter to a single dialog and lock out other subclasses.

The catch is that every `OnItemClickListener` implementation declares `onItemClick` with a `TPopup` parameter. Those overrides will no longer compile and have to be updated one by one. Any code that still passes a `TPopup` to `setTDialog` also needs a look. Callers of the dialog are moving to the single `CommonDialogFragment` package and its builder methods, and those edits go in at the same time. A test should check that an item click passes back the exact fragment that was set through `setTDialog`.